When a recording is stopped and a new one starts at once, the previous recording may still be writing its last data and holding the microphone. Stopping should only return once the recording has fully finished, so that recorded data is complete and a following recording can open the microphone cleanly.

Right now jStop just clears worker under the lock and returns. The worker thread started in begin probably checks worker to notice it should end, but nothing waits for it. So a caller who stops and then reads the recording, or records again, races a thread that may still be draining the TargetDataLine and hasn't closed it. I'll have begin remember whether this worker is a recorder, meaning microphone is non-null. jStop then takes that thread under the lock, clears worker, and joins outside the lock. Joining inside the lock would likely deadlock if the worker's run needs the monitor. Playback workers aren't joined, so stopping playback stays as quick as before. An interrupted join is swallowed.

I still need to check that the worker's loop really exits on worker being cleared and closes the microphone before it ends. The test should record a third clip, call record again, sleep, record to the end, and assert the bytes match exactly. That catches leftover or truncated data from the earlier stop.